The view lookups in VideoPlayer still cast the results of findViewById, even though findViewById returns a generic type. This adds noise and sets a bad example. It should read cleanly like the other screens, without changing behaviour.

In VideoPlayer, onCreate fetches the close button, the CustomVideoView and the ProgressBar with explicit casts around findViewById. The method that moves the media controller into the frame layout does the same for the FrameLayout. Because findViewById is generic, the target type is inferred from the variable or field being assigned. So each cast is redundant and only clutters the code. A related cleanup is underway in other screens too (NutritionValuesActivity, RecipeSearchFragment, TipsActivity). I want this file to match them.

The fix is to drop the casts where the result goes straight into a typed variable or field. The cast on getParent() to ViewGroup stays, because getParent() returns ViewParent and the cast does real work there. Nothing at runtime changes. The same views get the same ids, and a wrong type would still fail, just at assignment time. No new tests are needed. Building the project and briefly playing a video should be enough to confirm that the controller still attaches and the progress bar still shows.